The item list's adapter has its diffing callbacks swapped: item identity is checked with the content comparison and content equality with the identity comparison. As a result, list updates animate wrongly, rebind the wrong rows, or miss changes. Each check should use its matching comparison.

In the setup lambda inside ItemFunctions, bindingRecyclerAdapter.areItemsTheSame gets ItemDiffCallback.SAME_CONTENT and areContentsTheSame gets ItemDiffCallback.SAME_ITEM, so the two are crossed. The diff pass first asks whether two entries are the same item, and only for matching items asks whether their contents changed. Since that first check compares content, an item whose fields change is probably treated as removed and re-inserted rather than updated in place. Items with equal content but different identity may be wrongly paired. The fix is simply to point each property at its matching comparator. Neither comparator's body needs to change.

The keyFunction and defaultKey lines keep the same assignments. I should still check whether other adapters in the project repeat the same crossed wiring. A test should change one field of an item while keeping its id, and assert that the diff reports a change at that position, not a remove plus insert. It should also check that two distinct items with identical content are not matched as the same item.